Our custom WebViewClient crashes the app when a web page triggers one of its intercepted URLs with a malformed query string. If there are too few key=value pairs, a pair has no value, the second branch's URL has no "?" at all, or a numeric field such as teacherId, acId or joinPrice is not a number, the app throws instead of ignoring the link. Intercepted URLs with bad or missing data should be consumed quietly, without crashing. Well-formed links should behave as they do now.

In shouldOverrideUrlLoading, both intercepted branches split the query on "&" and then split each piece on "=", indexing straight into [1] of the result. The first branch expects at least five pairs: id, action, groupCd, articleId, phone. The second takes tsbb[1] after splitting on "?" and guards only with str.length > 0, then reads four pairs and calls Integer.parseInt on the first three. So a short query, an empty value (Java's split drops the trailing empty string, so "id=" gives one element), a URL without "?", or non-numeric text each throws ArrayIndexOutOfBounds or NumberFormatException on the UI thread.

I'll add one small static helper that checks the array has at least the needed number of pairs and that each of those pairs splits into at least two parts. Both branches use it. I prefer that over wrapping everything in a broad try/catch, which would hide real bugs. If the first branch fails the check, it returns true so the WebView doesn't try to load the custom URL. In the second branch I default to an empty array when there is no "?". If the check fails, that branch skips its body and reaches the existing return true. The parseInt calls still need a narrow NumberFormatException catch, because a present value can still be non-numeric. Keys stay unchecked and order is still fixed. I'll update the comment to say that pairs with no value are ignored.

Tests should cover: a query with four pairs for the five-pair branch, a pair with an empty value, the second branch's URL with no "?", and a non-numeric joinPrice. Each should return true without throwing. A valid URL should still reach submitGiftOrder with the parsed ints.